The refund form goes ahead even when the customer has not ticked the agreement box. It should not submit or close until the agreement is accepted, the way the consult order form is also meant to behave. Users must not be able to skip the terms.

The refund screen, and probably the consult form too, still lets a tap on btn_apply go through when cb_agree is unchecked, so the request is sent and the activity finishes. The fix belongs in the activities: the apply action should only take effect once the agreement is checked. I still need to look at how each one wires the button to decide between gating it on the checkbox and having the handler refuse. Existing tests use click, which calls performClick. That fires the listener even on a disabled or non-clickable view, so it cannot prove this gating. I need a helper in CustomerOrderJobsTest that sends a real ACTION_DOWN/ACTION_UP pair, which only reaches a view that takes clicks.

The refund test should log in, set a wxcode and pick a pay type first, so the missing agreement is the only thing holding it back. It then taps apply, lets any requests settle, and asserts the activity is not finishing. After ticking cb_agree, the same tap should finish it. The consult test pins the same rule by checking that no dialog appears before agreement and that the payment amount reads "20.00元" after.